When a knowledge-base topic such as a handbook fails to load because the server is unreachable, the knowledge-base rules tests do not pin down what happens. The topic screen should show an error state with a "Try again" action, and pressing it once the server is back should load the topic's articles. Users need a way to recover without leaving the screen.

The tests in KbRulesTest cover what the knowledge base shows, for example that "Minutes" is absent and that articles without a topic appear under Unsorted. None of them covers a topic whose load fails. I want a test that holds the recovery path in place: when the load fails, the error state with "Try again" appears, no article content leaks into it, and retrying succeeds once the server answers. The existing helpers are enough for this. KbScreens.organisation sets up the org, addKbArticle adds "Holiday policy" to KbScreens.handbook, openTab opens the screen, and StandInAccount.waitForText waits for text to appear.

I open the tab while the server is still up. I stop it only before clicking "Handbook", so the failure hits the topic load and not the tab itself. After waiting for "Try again", I assert that "Holiday policy" is absent, so a stale or partial list cannot pass as success. Then I restart the server, click "Try again", and wait for the article title. This probably relies on server.stop and server.start being usable in the middle of a test. That still needs a check.